The email field on the signed-in user's data is being renamed, and this Google sign-in client still builds that data with the old `email` argument name. As a result it no longer compiles against the updated model. The client needs to pass the email under the new name in every place it builds user data, so the project builds and signed-in users keep their email address.

GoogleAuthUiClient builds a UserData with named arguments in three places. Two of them destructure the Firebase user and pass `email = email` next to the uid, displayName and photoUrl. The second, which is probably the signed-in-user lookup, passes `currentUser.email`. The UserData model is being changed elsewhere so that its email property is called `userEmail`. Because these constructions use the named argument `email`, they stop compiling. Positional arguments would dodge the name, but they are fragile with several nullable String fields next to each other, so I keep named arguments and switch each one to `userEmail`.

The values passed stay exactly as they are. Only the parameter name changes, and the nullable email from Firebase still goes through as is. Other places that read `.email` on UserData, such as profile screens or serialization, probably need the same rename, and I still need to check them. A test should confirm that a signed-in user's email appears in `userEmail` from every sign-in path.